In PeopleContainer, the user-view helper takes its UserInfo argument under the name peopleActivity, which reads as if it were the activity object the sibling method handles. The parameter should carry a name that says what it is, so the image-loading code is clear to readers.

updateUserView(View, UserInfo) calls its parameter peopleActivity, even though it receives a UserInfo. Just above it, another method uses a variable named peopleActivity for a different kind of object, passed to AppUtils.getActionCount. Because the two share a name, a reader can easily mistake the user's image lookup for the activity one. Renaming the parameter to userInfo matches its type. It is used in only two places, the getImage() null check and the getImage().getUrl() passed to ImageRequest, and both change with it.

This is a pure rename with no change in behaviour. The null check on getImage() and the getContext() guard stay as they are. The helper is private, so no callers outside this class are affected. The rest of this method, where actionIcon is set up, probably doesn't use the parameter, but I'll check that before finishing. No new test is needed; compiling and the existing rendering of person images confirm the change.